Several fragments style their buttons and load banner icons through the fragment's own context. That context is not the one BaseFragment keeps for resource work, so drawables and images resolve inconsistently across screens. Every BaseFragment subclass should resolve drawables and Glide loads from the same stored base context.

Today PromocodeFragment builds the two button backgrounds from button_bkg_wihout_border through ContextCompat.getDrawable(requireContext(), …). It mutates each result and casts it to GradientDrawable before recoloring it. PhoneNumberFragment, CodeVerificationFragment and HorizontalCatalogFragment's Glide banner load do the same with requireContext(). BaseFragment already holds an mContext, and I want all of these calls to go through it. I'll add a small accessor, requireBaseContext(), on BaseFragment that returns mContext, and swap each call site over. I'm not inlining mContext at every site because that would spread field access around the subclasses. The name follows the existing requireView style.

The mutate() calls stay, so the two PromocodeFragment drawables still don't share color state. The casts to GradientDrawable still require a shape resource. Unlike requireContext, the accessor does no lifecycle check. Whether mContext is set before these code paths run still needs a look. Other subclasses not covered here probably need the same swap. A test should confirm that both Promocode buttons get distinct colors and that each call site receives the stored context.